Updating the common services app currently logs the user out. The package update sends a "package removed" broadcast with the replacing flag set, and the app treats it like an uninstall. It ends the session and clears stored patient locations. Only a real uninstall of the services app should end the session.

Right now EventPackageReceiver reacts to ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED the same way whenever the data string names com.ralvenex.unitecommonservicesapp or its .private variant. An upgrade also sends ACTION_PACKAGE_REMOVED, but with EXTRA_REPLACING set to true, so an ordinary update probably runs the full logout path. I could drop ACTION_PACKAGE_REMOVED and rely only on ACTION_PACKAGE_FULLY_REMOVED. That risks missing uninstalls the receiver catches today, so I'd rather keep both actions. The smaller change is to skip REMOVED when EXTRA_REPLACING is true and leave FULLY_REMOVED as it is. The extra defaults to false, so plain uninstalls behave exactly as before.

In SessionBroadcastsTest I'll add a case that logs in and sends PACKAGE_REMOVED for StubEnvironment.SERVICES_APP with EXTRA_REPLACING set to true, then idles the main looper. It should assert three things: the session id is still "session-1", the Realm patient locations are not empty, and no activity was started. The existing removal tests still cover the real-uninstall path.